When an alert menu has more options than fit on the screen, the cancel entry scrolls away with the rest and the user has to scroll to the bottom to find it. Cancel should always stay visible below the option list, and tapping it should close the dialog.

Right now DTAlert builds an AlertAdapter for the content_list ListView and passes cancelText to it, with and without icons. So cancel is one more row inside the list. With many buttonItems the ListView scrolls, and the cancel row only shows up at the very end. The fix is to take cancel out of the adapter, passing null instead of cancelText, and to show it in a separate TextView, content_cancel, that sits below the list in mMenuLayout. That view gets cancelText and a click listener that calls dialog.dismiss().

I could try capping the list's height and keeping cancel as a row, but a row inside a scrolling list can never stay pinned, so a separate view is the cleaner way. Things I still need to check: the layout must actually contain content_cancel, placed under a list that can shrink. The adapter must handle a null cancel text without adding an empty row, and cancelStr is still passed, so I should see what it does now. Any old click handling for the cancel row in the list's item listener may need to go. A test should confirm that the cancel view stays on screen with a long list, shows cancelText, and dismisses the dialog when tapped.